The goal evaluation flow is hard to follow and probably does not work end to end. The activity moves between steps with placeholder names such as Action2, ShowGreat and ShowPending. It decides the next step from three no-op "fetcher" objects and a parameter typed as an unrelated class from an image-loading library. The code that shows each step's screen already matches on different step names. The steps and the user's choices should have names that say what they mean, shared by every part of the flow. The navigation behaviour must stay exactly as it is.

Today `handleEvent` takes a `GoalEvaluationEvent` and a second argument typed as `g`, which is imported from `coil3.network`. It is unclear why that type is there, since nothing about image loading is involved. Inside, a `when` over a dozen separate step classes (`GoalEvaluationAction`, `GoalEvaluationAction2`, `GoalEvaluationShowNext`, `GoalEvaluationShowRetry` and so on) sets `evaluationResult`. For the branching steps it checks the second argument against `EvaluationNoOpFetcherA`, `B` or `C`. Every step carries a `goalEvaluation` field. The observer that picks a fragment already imports `GoalEvaluationStep` but matches on names like `GoalEvaluationShowEntry` and `GoalEvaluationShowProgress`. That is probably not the same set of types the activity emits, so a step could be set and never rendered.

The core problem is that there are two vocabularies for the same state machine, and neither says what it means. I want one sealed `GoalEvaluationStep` family whose cases are named after the screens: Entry, Progress, Remark, Summary, Confirmed, Celebration, HomeScreen, GoalNewDate, NextProposal, EditGoal and GoalWrapUp. Each case carries `goalEvaluationBody`, which the observer already reads. The user's choice becomes a `Transition` with Save, Cancel and WrapUp. The parameter is nullable, because `NextProposalFragmentClickListener` deliberately passes no transition for one action. The mapping is mechanical: fetcher A becomes Cancel, B becomes Save and C becomes WrapUp. I could keep the fetcher objects and just retype the parameter, but the `is EvaluationNoOpFetcherB` checks then stay meaningless. A single sealed type also lets the activity's `when` and the observer's `when` refer to exactly the same cases.

Behaviour must not move, so I keep every branch's shape. Celebration goes to HomeScreen. HomeScreen loops back to Entry. Entry, Progress, Remark and Summary form the fixed chain. Summary branches on `actionPlan.canMarkGoalComplete`: Confirmed when a plan can be marked complete, otherwise the existing end-date comparison picks GoalNewDate or NextProposal. Confirmed goes to Celebration.

The edge cases are in the transition branches. GoalNewDate moves only on Save, to NextProposal, or WrapUp, to GoalWrapUp. GoalWrapUp moves only on WrapUp, to HomeScreen, or Cancel, back to GoalNewDate. Both have no else, so Cancel in the first case, Save in the second, and a null transition in either emit nothing and the screen stays. NextProposal sends Cancel to HomeScreen and everything else, including null, to EditGoal. EditGoal sends Save to HomeScreen, Cancel to NextProposal, and anything else re-emits EditGoal. A nullable subject in these statement-form `when`s is fine, and the no-else branches must stay that way. The comments inside those branches still name the old fetchers and steps, so they need a follow-up pass.

Other code has to move with this. The initial emission from the stored evaluation becomes `GoalEvaluationStep.Entry`. The click listeners for new date, wrap-up, next proposal and entry pass the new step and transition. `GoalEvaluationEntryFragment` calls `startAction` with Entry. The observer's fragment-selection `when` switches to the sealed cases. The `coil3.network.g` import goes away. The old step classes and fetcher objects still need a look to confirm nothing else refers to them before they are deleted.

A test should pin the full transition table. For each step and each transition value, including null, it should assert what `evaluationResult` holds afterwards, or that it is unchanged. In particular it should check that GoalNewDate with Cancel and GoalWrapUp with Save emit nothing, that EditGoal with null re-emits EditGoal, and that HomeScreen returns to Entry. It should cover Summary with `canMarkGoalComplete` true, and the date branch on both sides, so the end-date branching reaches both GoalNewDate and NextProposal.